The WeChat login callback activity is hard to read and maintain. Its token request chain is written against reactive types and methods with unclear names: classes like `c.g_2` and `d_2`, and methods that are all `a()` or `b()`. Its WeChat imports point at the `com.tencent.mm.sdk` packages rather than the `com.tencent.mm.opensdk` ones. The file should read as ordinary RxJava 1 code and use the WeChat OpenSDK packages, in line with the other screens. Login must behave exactly as before: errors are logged and deliver a null result, and an `openid` response proceeds as it does now.

Today `WXEntryActivity` builds a request with `ApiClient.get(url)` and chains `.b(d_2.a())`, `.a(c.a.b.a_2.a())` and `.b(new g_2<JSONObject>() …)`. The subscriber has three overloads all named `a`, told apart only by their parameters. The no-argument one logs success. The `Throwable` one logs and calls `deliverResult(null)`. The `JSONObject` one logs the body and checks for `openid`. Other classes in the project (`MessageActivity`, `HomeActivity`, `EditBookAdapter`, `AccountTypeAdapter`) use the same pattern and are being rewritten the same way. There `d_2.a()` becomes `Schedulers.newThread()`, `c.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `g_2` becomes `Subscriber`. I follow that mapping here: `subscribeOn`, `observeOn`, then `subscribe`, with `onCompleted`, `onError` and `onNext`. Each overload keeps its current body.

I stay on RxJava 1 rather than moving to a newer Rx API, because the sibling files use `Subscriber` and `Observable.OnSubscribe` from the `rx` package, and mixing versions would break the shared pattern. The WeChat imports move from `com.tencent.mm.sdk.*` to `com.tencent.mm.opensdk.*` for `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory`. I still need to confirm that the `onReq`/`onResp` signatures and the `SendAuth.Resp` fields this activity reads match under the new package. I also need to check that the build pulls in the OpenSDK artifact and that `ApiClient.get` actually returns an `rx.Observable<JSONObject>`. Otherwise the chain will not compile.

A test should fix three behaviours. A failing request reaches `deliverResult(null)`. A response containing `openid` takes the same path as before. The callbacks run on the main thread, since they probably touch UI through `ToastUtils`.